Code and tests that drive the BLE manager cannot reach the application context it was built with, and have no direct way to take the path used when the MTU request after a connect times out. Both are needed to check connection setup without waiting on the timeout.

This file already holds small extensions that expose internals of the BLE stack: `writeSession` on `AndroidOtaBleDevice`, and `pendingResult` on `GattConnector`, which casts `activeRequest` unchecked. `BleManager` is not covered yet. Its message handler reads the Bluetooth service from the application context. When the MTU request after a connect gets no answer in time (message 4116), the handler finishes the connection with the default MTU by calling `onGattConnected`, the same step `onMtuChanged` would take. Outside code can reach neither the context nor that step.

I'll add two thin extensions in the same style. One returns `context.applicationContext`. The other calls `onGattConnected(device)` directly. This avoids widening `BleManager`'s own visibility or posting message 4116 and waiting for the handler's timeout. I'll keep it simple: it should do only what the timeout branch does, nothing more. The name "reconnect" is a bit loose for finishing a connection, so the doc comment has to say exactly what it does. A test should check that the context returned is the application context, not the original one. It should also check that calling the helper completes the connection with the default MTU, matching the `onMtuChanged` outcome.